The integer that CodedMessage carries is called "value", which says nothing about what it holds. Readers of ResponseHandler and of the decoder tests have to guess that it identifies the request being answered, which the handler switches on. It should be named for what it is, so code that dispatches on it reads plainly.

CodedMessage keeps a final int beside the header and bundle, set in the constructor and read through getValue(). ResponseHandler switches on getValue() to choose a reply: case 1 answers with ProtocolConstants.EMPTY. The decoder tests assert on getValue() with 2, 0 and -1. In every place I can name, the number identifies the request a frame responds to, so "value" hides its meaning. I will rename the field, the constructor parameter and the accessor to request and getRequest(). Behaviour does not change. I am not adding a second accessor next to the old name, because keeping getValue() around would leave two names for one thing.

The callers I know of must move too: the switch in ResponseHandler and the three assertions in ResponseDecoderTest. Any other caller of getValue() would stop compiling, so I still need to search the project for the rest. The tests keep their expected numbers, including -1 for the request registered at 1025, so they still pin the decoded request the same way. The field's javadoc, "Integer carried alongside header and bundle", would probably read better if it named the request too.